The multiple-table report wizard looks up every user-visible string by bare numeric index into its resource bundle: 73 for the title bar, 89 for the fields tab, 96 for the warning caption, and so on. Nobody can tell from the code which text a call shows. Reordering or adding resource entries risks showing the wrong caption or message with nothing to catch it, and translators and maintainers cannot trace a message back to where it is used. Each lookup should name the string it means. The wizard must show exactly the same text as it does today.

Today `MRWizardDlg` calls `RM.getString` with plain integers everywhere it needs text. That covers the wizard title, the intro canvas heading and how-to paragraph, the help title and details, and the seven tab labels. It also covers the warning and error captions and bodies raised when the user switches tabs with sort, join or summary settings pending. The rest are the default report title, the date label, the default footer summary, and the overflow warning that offers to widen the viewable area. Nothing ties 96 to "warning caption" or 98 to "the sort warning" except memory. The same index, such as 96 or 42, is repeated at several call sites, so a renumbering would have to be found by hand.

I plan to swap each literal for a named constant in a per-bundle class, `R_multiple`. The names say what each string is: `WARNING_MSGT_WARNING`, `ERR_MSG_SPECIFY_FIELDS_JOINS`, `TAB_SORT`, `TITLE_CONTROL`, and so on. The sibling wizards get the same treatment with their own classes: `SRWizardDlg` uses `R_single`, `ASCIIDataSourceDlg` uses `R_wzasciidatasrc`, and `IQWizardDlg` uses `R_importquery`. A plain class of int constants fits how `RM.getString(int)` is already called, so the resource manager's API does not change. An enum or string keys would mean reworking the lookup and the bundles themselves, which is far more than this needs. Keeping one class per bundle also makes it harder to pass a name from one bundle to another bundle's `RM` by accident. Even so, nothing in the type system prevents it, so each file has to import the right class.

Behaviour must not change at all. The crucial thing is that every constant holds exactly the number it replaces. `MULTIPLE_WZ_TITLEBAR` must be 73, `MULTIPLE_TABLE_REPORT` 72, `INFORMATION_TAB_HOWTO` 59, `TAB_FIELDS` 89, `TAB_JOINS` 93, `ERROR_MSGT_ERROR` 42, `ERR_MSG_OVERFLOWING_CONTROLS` 46, and so on across the file. Several pairs are easy to mix up: 97 and 98 are the join and sort warnings, 48 and 49 are the data and joins field errors, and 82 and 54 are the sorting and grouping words fed into the message format. The `MessageFormat.format` calls still pass the same arguments, `s`, `s2`, or the page width as a `Double`. So the placeholders in those strings must stay as they are, and the constants must point at the same entries.

I leave `RM.getObject(50)`, the help string array, as a bare number here. The same goes for `getObject(44)` and `getObject(18)` in the ASCII and import-query dialogs. This pass is about string lookups. Those object entries could get names later, but mixing them in widens the change without any need. The message-box button and icon codes, such as `2, 6` and `1, 1`, and the `ReturnValue` checks against 2 and 4, are also untouched. They are not resource indices.

Other places probably still need a look. Any other class that reads the same bundle with literal indices should move to the same constants, or the two styles will drift apart. The constants classes also have to build alongside the dialogs. I should check how the sheet classes used by this wizard, such as `WZ_mrselflds_sheet2`, fetch their strings, since they may share this bundle.

The useful test is mechanical. For every constant in `R_multiple`, and likewise the other new classes, check that `RM.getString(constant)` returns the same text as the old literal index did. In practice that means asserting each constant's value against the index it replaced, and that every value is a valid index in the bundle. Opening the wizard and walking through the tab-switch warnings, the empty-field errors and the overflow prompt by hand would confirm the captions read as before.